When a Bluetooth scan has to ask for location permission while another permission request is still open, the scan request can be cancelled by the system with an empty result. Unity should then get a refusal on its OnRefused callback instead of waiting forever.

The existing activity test already covers camera and Bluetooth permission answers. It checks that Misc OnPermission gets "[false, true]" and that Ble OnRefused has two entries. What it does not cover is overlap. If RequestPermission for RECORD_AUDIO is still open and StartScanning then needs location, Android probably answers the second request with no permissions and no grant results. The bridge's handling of that path still needs a look. If it only reports results per entry, an empty answer produces no message, and the scan's game object never learns it was refused.

I want an empty or cancelled answer to count as a refusal and send exactly one "false" to the caller that asked. The existing answers must not be sent again. I'll extend the current test rather than write a new one, so it builds on the two refusals already recorded. It issues the audio request, then StartScanning with "LOW_POWER" on "Ble"/"OnRefused", and expects "[false, false, false]". That fixes both the count and the value. The audio request's own reply stays separate on Misc.